Several comments still spell out what gravity numbers like 48, 80 and 17 stand for, even though the code beside them already uses named Gravity constants. Those notes are stale and add clutter. The comments should only explain what the code itself does not make clear.

In AlignmentGuideController, the comment above the layout params explains -1 and -2 as MATCH_PARENT and WRAP_CONTENT. It also says gravity 48 is TOP, 80 is BOTTOM and 8388693 is BOTTOM|END. The code right after it assigns Gravity.TOP to the first stub's params, so the TOP note is redundant. The BOTTOM note is probably redundant too, since other stubs likely use Gravity.BOTTOM by name. That needs a quick look before I cut it. I will keep the -1/-2 explanation, because those size arguments are still raw literals. I will also keep the 8388693 note unless that value turns out to be spelled with named constants as well.

The same cleanup applies in the other classes that pair a named Gravity with a numeric gloss. In each one I keep whatever part of the comment still explains something, such as the tab bar margin or the centring intent. Only comments change, so behaviour stays the same. There is nothing new to test beyond confirming the build still compiles.